On the system time screen, nothing tells the user when the device stops answering. The installation's own lost-connection sheet stays hidden on this screen, so the user is left waiting. The screen should show its own lost-connection sheet, and that sheet's Reconnect action should connect again and close it. Then a dropped device can be recovered without leaving the screen.

SystemTimeStatusStateFactory writes the phone's current time, checks the result, and opens the set-time error sheet through sheetStateHolder when the write fails. It already receives connectionStates but does nothing with it. Its doc comment says that the device's restart after a write is not followed. The installation-scoped lost-connection sheet is kept hidden while this screen is shown, so when the device drops, no sheet appears. I plan to collect connectionStates in an init block launched in the factory's scope. Whenever the state is UiDeviceConnectionStatus.WifiError, it sets SheetState.Error.ConnectionLost. This lives in the factory because the factory already owns the screen's sheet state. Putting it in the connectionStatus flow would tie it to write attempts and retries.

This reacts only to WifiError, so other states never open the sheet. Hiding the sheet after a reconnect probably depends on how the sheet's Reconnect action is wired, and I need to check that. I also update the class comment. The test opens the screen and waits for the success text. It then makes the device unbooted and reconnects, and asserts that the connection-lost title is shown while installationScoped stays Hidden. Finally it boots the device, taps Reconnect, and expects Connected with the title gone.